The map editor's placement modes, including the vanish door mode, bind their adjustment commands to bare integer key codes such as 8 to 11. Nobody reading the code can tell which keys these are. The bindings should name the keyboard keys, while the same keys keep triggering the same adjustments.

In VanishDoorMode the constructor registers four commands through addCommand with the literals 8, 9, 10 and 11. They raise and lower vanishTime and appearTime in steps of 0.5. These are libGDX key codes, and I am fairly sure they are the number-row keys 1 to 4. A reader would have to look that up. I will use the named constants Input.Keys.NUM_1 to NUM_4 and import com.badlogic.gdx.Input. Those constants should resolve to the same values, so the bindings should behave exactly as before. I prefer them to writing new local constants because libGDX already provides them.

The same literals appear in CloudStripMode, FallingStoneMode, AttractorMode, SectorLeaverMode and TrapDoorMode, and three of them each in RopeMode and ShardMode. TrapDoorMode also uses 12 and 13, which become NUM_5 and NUM_6. I will change all of them together so the modes stay consistent. A test should confirm that pressing 1 to 4 in this mode still changes the two timings as before.